The parameter of callDailymotion has a vague name, `text`. It is really the channel identifier that gets sent to the server. Because the name is generic, readers have to trace the call sites to learn what the value means. The parameter should say plainly that it is a channel, and the nearby comment should match. Behaviour must stay exactly the same.

Today callDailymotion takes a String named `text`. It puts that value into requestParams under the "channel" key. It also compares it with "music" to decide whether to add a "search" parameter. The comment above that check warns that the value must be non-null, because equals is called on it, and it refers to the value as `text`. Nothing in the method treats the value as free text. It is always a channel name, such as "sport" or "animals", coming from onCreate or a category click.

I am renaming the parameter to `channel` and updating the comment so it names `channel` too. A Java parameter rename is local to the method, so call sites need no change. The request keys, the "100" limit and the music-only search stay untouched. I am keeping the null-sensitive `channel.equals("music")` as it is, because this is purely a naming change. A test only needs to show that the same request parameters go out for "music" and for another channel.